In DbSessionManager, the method that collects integers from a query names its int array as if it held strings. That misleads anyone reading or maintaining the code. The variable's name should describe what it actually holds. Behaviour stays exactly the same.

The method prepares a statement from theSQL and gathers results into a Vector. If the Vector has entries, it copies them into an Integer[] called int_array. It then unboxes each element into a primitive int[] and returns that array. If the Vector is empty, it returns null. The primitive array is called str_array, even though it never holds strings. That is probably left over from a sibling method that returns String[]. A reader scanning the return statement could reasonably think the method yields strings. The fix is to rename it to num_array. I'm not renaming it to something like ints, because that is too close to the existing int_array and would blur the difference between the boxed and unboxed arrays.

The rename touches the declaration, the allocation, the assignment in the loop and the return. Because the variable is local, no callers are affected. This belongs with similar naming cleanups in LbacAuditManager and LbacSchemaPolicyManager. Nothing about behaviour changes. A test of this method should check that an empty result gives null and that a non-empty result gives the same integers in the same order.